When the edit-cart screen's view is destroyed and recreated while the fragment stays alive, for example on back-stack navigation, the quantity and cart-item observers stack up or fire against a dead view. Updates should reach only the current view, and each should be handled once.

In the fragment's view-creation method, `viewModel.quantityEvent` and `viewModel.cartItems` are observed with the fragment itself as the lifecycle owner. The fragment outlives its view, so each time the view is recreated, another observer is registered and the old ones stay attached. The result is duplicate `updateItemCount` calls and `ObserverDispatcher` callbacks that probably touch `rvCart` and the adapter from a destroyed view. The view model comes from the activity scope, so it persists and keeps feeding all of these stacked observers.

The fix is to pass `getViewLifecycleOwner()` for both observations. This is valid here because the calls sit where the view is built and returned. Removing observers by hand in `onDestroyView` would also work, but it is more error-prone. A test should recreate the view and check that each emission triggers exactly one handler call.